The discount option buttons in SelectDiscountFragment still build through ButtonItem.Builder, setting the label via title and the image via background. Button construction is being moved onto the shared ButtonItem.ButtonBuilder API. This screen should build its buttons the same way as the rest of the app, with the same label, icon and listeners, and should keep compiling.

Right now the helper in SelectDiscountFragment makes a ButtonItem.Builder(null). It assigns subtitleText to title and passes buttonIcon to background(). Then it attaches a DiscountClickListener and a DiscountFocusListener for the option and calls build(). Other callers, such as UpdateLoadingActivity and ResourceFactory, are moving to ButtonItem.ButtonBuilder(null), which exposes text, textRes and setIcon. This call site has to follow them so the project builds against one builder type.

The fix is a direct swap. I construct ButtonItem.ButtonBuilder(null), put subtitleText into text and hand buttonIcon to setIcon. The onClick, onFocus and build() calls stay the same. One thing to confirm is that setIcon renders the drawable, which is built with R.dimen.button_corner_radius, the way background() did. If it does not, the look could change. I will also search for any remaining uses of ButtonItem.Builder. A test should check that the built item carries subtitleText and the icon, and that click and focus still reach the right option.